In the milk report, daily-grouped periods (last 7 days, this month, last month, custom range) group rows by month and day only. A custom range spanning more than a year merges the same calendar day from different years into one row, which also skews the average. Each day should be its own row, with the on-screen and PDF averages matching.

For the daily periods, the grouping format is '%m-%d' in two places: the screen query and the PDF/average computation near line 771. A key with no year makes two dates that share month and day, such as 03-15 of two years, land in the same group. That happens whenever a custom range is longer than a year. It probably also breaks ordering when a range crosses New Year, since "12-30" sorts after "01-02" if rows are ordered by this key. Both the row totals and the group count used as the average divisor come out wrong. The fix is to include the year in the key, '%Y-%m-%d', which matches the yearly and monthly branches that already carry '%Y'.

The comment warns that groups must move in all four places or the average label and the row grouping will disagree. I am changing both daily format strings together. I still need to check the other places and any code that parses or formats the grouped key for display, because a label that assumed 'MM-dd' would now get 'yyyy-MM-dd'. A test should cover a custom range spanning more than a year and one crossing New Year, and expect distinct, correctly ordered daily rows with matching screen and PDF averages.